When the table-of-contents adapter is destroyed, it should stop listening to every article it ever subscribed to. Today it only unsubscribes from articles still in the list at that moment. An article that was subscribed and later dropped from the list keeps a live handler pointing at the dead adapter. That leaks the adapter and its views, and can fire stale rebuilds.

When the adapter rebuilds its filtered list, it walks the articles and adds _articleChangeHandler to each one's changed signal. Hidden articles are included, so unhiding one triggers a rebuild. onDestroy removes the list handler and then loops over the articles to remove the article handler. That loop probably goes over the current contents of _articles. If an article was subscribed during an earlier rebuild and then removed from the list, nothing unsubscribes it. Its signal keeps a reference to the handler, and through it to the adapter.

I'll keep the existing loop and track every article at the moment I subscribe it. onDestroy then also removes the handler from each tracked article and clears the record. I'm using an identity-based set because Article might override equals, and two equal but distinct instances each hold their own subscription. Rebuilds subscribe the same article repeatedly, and the set absorbs those duplicates. Articles still in the list get a second remove call. I still need to check that removing a handler that isn't attached is harmless for this signal type.

A test should subscribe an article through a rebuild, remove it from the list, destroy the adapter, and assert that the article's changed signal no longer holds the handler.